The settings screen still calls the login navigator through its old entry point and old callback name. The navigator now has a single login-gate method and a renamed "needs login" callback, so this screen no longer builds. Bring it onto the current contract so it compiles and behaves as before.

Right now SettingActivity builds a CommunityNavigator.LoginCallback whose fallback method is onLoginRequired, and its two click handlers for the not-logged-in case call navigateToLogin. That method opens LoginActivity with no transition. The navigator now declares its callback interface with onSuccess and onNeedLogin, and it exposes requireLogin(activity, callback) as its login gate. With this screen still on the old names, the override no longer matches and the method call no longer resolves. Other activities such as JobDetailsActivity, CustomerActivity and PushMessageActivity move from checkLogin to the same names.

The fix is a straight rename. The override becomes onNeedLogin with the same body, and both navigateToLogin calls become requireLogin with the same activity and callback. The logged-in branches stay as they are. One behaviour detail matters: requireLogin calls onNeedLogin right away when the activity or the auth helper is null, and later when a token login fails. In those cases this screen falls back to the SMS login page. A check should confirm that both entry points reach onNeedLogin when no auth helper is set.